The view binding class for the table dialog does not line up with the rest of the Android toolchain. Its ViewBinding contract and ViewBindings lookup helper are imported from a bare `viewbinding` package. Its nullability markers are written as `Annotations.NonNull` and `Annotations.Nullable`. Neither matches what the project actually depends on, so the class fights the build and tooling instead of working with them. I want this binding to use the standard AndroidX view binding types and AndroidX nullability annotations, consistent with the other binding classes in the package. Its public behaviour should stay exactly the same.

Today DialogTableBinding wraps R.layout.dialog_table. It holds a ConstraintLayout root and three required children: closeIv, nameTv and tableGv. It offers the usual getRoot, two inflate overloads and bind. It implements ViewBinding and uses ViewBindings for the lookups, but both come from a bare `viewbinding` package. Every field, object parameter and return value is annotated with `Annotations.NonNull`, or `Annotations.Nullable` for the optional parent. Those names are unclear, and they are not what AndroidX provides. So the contract the class claims to implement is probably not the one callers and tooling expect, and the nullability hints are probably not recognised by lint or Kotlin interop.

The fix is to point the class at the real types. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am also importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so every annotation becomes plain `@NonNull` or `@Nullable`. I considered writing each annotation fully qualified inline, but that only adds noise. The sibling bindings in this package, AdapterEvaBinding and AudioAdapterBinding, are moving to the same short imported form. The new FeedbackBinding is written that way too, so this keeps the package uniform.

Nothing else should move. The inflate path still inflates against parent without attaching, then adds to parent only when attachToParent is true, and then calls bind. The bind logic with its `id` tracking stays as it is, so a missing child still reports the id of the view it failed to find. `@Override` on getRoot has to keep compiling, which depends on androidx ViewBinding declaring getRoot. That is the standard interface, so it should. The optional parent keeps its `@Nullable` marking, and the single-argument inflate still passes null.

Beyond this file, the remaining binding classes in the package and their callers still need a look to confirm nothing else references the old `viewbinding` package or the `Annotations` holder. The module's dependencies also need to include the androidx viewbinding and annotation artifacts. A test should check that inflating dialog_table yields a ConstraintLayout root with all three children non-null. It should also check that bind on a view missing one of them throws with that view's id, so the behaviour stays fixed across the import move.